The app module doesn't compile. In MainActivity, the fragment lookup returns the wrong type, and the stored subscription lookup reads a field that the local repository source doesn't have. Related listener code elsewhere also fails to compile. The app needs to build again without any change in behaviour.

When fragmentList is non-empty, MainActivity streams it, filters with FilterPredicate and takes findFirst().orElse(null) into a Fragment. The compiler rejects that assignment. fragmentList is probably declared raw or with a wider element type, so the stream yields Object. I could retype the list, but that reaches into wherever it is produced. Casting the result to Fragment is the smallest fix. A null from orElse casts cleanly, and the empty case returns getSupportFragmentManager() before the stream is ever used.

In the promotion path, com.bumptech.glide.e_2.h (an unclear name) is passed repository1.local.subscription, and that field probably doesn't exist on the local source. The helper needs local.context. The null-or-expired check that leads to getProductPromotion stays as it is. In the other file, HomeAppBarStateListener moves to AppBarLayout.OnOffsetChangedListener and onOffsetChanged. Other build errors may remain in files I haven't checked yet. A test should confirm the build passes, the first matching fragment is chosen with a fallback when none match, and the remote promotion is requested when the stored result is null or expired.